Saving a worklist to a file (for example as CSV) never finishes when the queue is empty or when the last batch has already been fetched. The request keeps asking the server for more workitems, and the export hangs. Exporting an empty queue should return promptly with a file that contains no workitem rows. Exports of queues that have workitems should work the same as they do now.

The servlet pages through workitems in several loops, including batch search and instrument list fetches. In each loop it checks the main code of the response. It returns early on the session-expired path, where it sets status 301. It handles 0 by reading the list and the retrieved and total counts. A main code of 18 means the server has no more workitems, and no branch handles it. The loop then probably never reaches its exit condition: it keeps requesting, or it tries to parse counts that are missing. So an empty queue spins forever.

In every one of these loops I plan to break out right after the session check when the main code is 18. The loop then ends exactly as it does after a normal last page, and whatever the code does after the loop still builds the file header. I'd rather break out of the loop than return from doGet, because returning would skip writing the output. Treating 18 as an error would be wrong too, since an empty result is valid. The test should log in as a user whose queue is empty, run the export with a timeout, and check that the result has no workitem rows. The existing two-item export test should keep passing.